The request classes in the account module, including the education-info one, compile against library types and methods with unclear single-letter names: a callback type `c`, a queue type `i`, and an overloaded `a(...)` that both enqueues and cancels. This makes the code hard to read and review, and it ties the classes to names that do not match the documented NoHttp API. The classes should use NoHttp's descriptive types for the queue and the response callback, with the same behaviour as today. Every load should keep its HTTP method, headers, params, what-number and cancel tag.

Today the class holds a queue of type `i`. It exposes three operations, each with a matching cancel. The two loads build an `HttpRequest` with GET, and the submit builds one with POST. Each sets headers from `ApiConstants.buildHeaders(context)`, sets the params map, tags the request with a per-operation string field, and enqueues it with `requestQueue.a(what, request, callback)`. The what-numbers are 207 for type info, 206 for info and 208 for submit. Each cancel checks the queue for null and calls `requestQueue.a(tag)`. The callback type throughout is `c<String>`.

The problem is not behaviour, it is legibility. The same name `a` means "enqueue" with three arguments and "cancel" with one, so a reader cannot tell the two apart without checking the overloads. `c` and `i` say nothing about what they are. I want the named NoHttp API instead: `RequestQueue`, `OnResponseListener<String>`, `add` for enqueuing and `cancelBySign` for cancelling. On the request side I want `addHeaders`, `addParams` and `setCancelSign`.

The cancel pairing is the point that needs care. `cancelBySign` probably matches on the request's cancel sign, not on a general-purpose tag. If I kept a tag setter while switching the cancel call to `cancelBySign`, cancellation would likely stop matching and quietly become a no-op. So each load sets its cancel sign from the same field that its cancel method passes. I rename the calls one for one rather than adding a wrapper around the queue, because a wrapper would only hide the same unclear names behind another layer. The what-numbers, HTTP methods, tag strings and the null check in the cancels all stay as they are.

This cannot stay local to one file. The `EduInfoRequest` interface has to take `OnResponseListener<String>` in its three signatures, and the presenters or callers that pass callbacks probably need the same type change. The sibling request classes follow the same pattern and move together: QR code, bill withdrawals, login and reset password. `HttpRequest` must offer `addHeaders` and `addParams` that accept the maps these classes pass. Whether that needs changes in `HttpRequest` itself or a newer NoHttp dependency still needs a look. Wherever the queue is created in the constructor, the code must also produce a `RequestQueue`.

A test should check that each load enqueues with its own what-number (206, 207 or 208), the right method (GET for the loads, POST for the submit), and a cancel sign equal to its tag field. It should also check that calling a cancel after a load actually cancels that request and leaves the other two alone. Finally, a cancel on a null queue should do nothing and not throw.